Several composable functions are declared with lowercase names such as overrideImageSlot, qwertyKeyButton and zenlaTroScreen. Compose convention gives Unit-returning composables PascalCase names. That convention keeps UI code consistent and lets lint and readers recognise composables. The wanted outcome is that these composables follow it and every call site still resolves.

Right now this lambda's case 10 calls EditGameInfoDialogKt.overrideImageSlot. It passes capture1, capture2 and capture4 as strings, then capture5 as the Function1 and capture3 as the trailing Function0, plus the composer and the changed flags with bit 0 forced. Once the declaration is renamed to OverrideImageSlot, that call no longer resolves. So the fix here is only the name. The argument order, including capture3 coming last after capture5, and the updateChangedFlags(changedBits | 1) handling must stay exactly as they are.

Renaming the declarations is better than adding PascalCase wrappers that forward to the old names, because wrappers would leave two names for one composable. A lot else has to move with it. In EditGameInfoDialogKt, the text field and dialog functions are renamed too, along with the QwertyKeyboard, ZenlaTroScreen, AddSystemsScreen, LibraryFocusGrid, TalviVoComponents and JarnDataHost composables. I need to update every caller of each one. The test is simply that the project compiles and that these recomposition lambdas still render their slots as before.